The shared test clock helper can only pin the default time zone to one where it is noon now. The settings test needs it to be 08:xx, so it repeats the zone arithmetic inline. I want one helper that sets any chosen local hour, so tests share that logic.

Today TestClock.noon() takes the current UTC hour and sets the default zone to GMT offset 12 minus that hour, so local time reads 12:xx. It returns the old zone for restoring later. WidgetTest, AdaanServiceTest and AlarmsTest all use it. SettingsTest wants 08:xx instead. It computes its own offset with a wrap-around formula, sets the default zone itself, and then uses that offset to pick a longitude whose solar noon is 12:00.

I will generalise the helper to take the target hour. The plain subtraction no longer works for arbitrary hours, because hour minus UTC hour can fall outside a usable offset. So I use the wrap form from SettingsTest, (hour − utc + 36) % 24 − 12. It always lands in −12..11, which the "GMT%+d" id accepts. For hour 12 at UTC midnight this gives GMT−12 rather than the old GMT+12. That is still local 12:xx, only on the previous calendar day, which should not matter to these tests. The three noon callers switch to passing 12. SettingsTest calls the helper with 8 and reads the offset back from the default zone's raw offset in hours. Its check that Dhuhr, Asr, Maghrib and Isha get scheduled and Fajr does not should keep passing at every UTC hour.